The nearby installation-shop list misbehaves once paging and errors come into play. Loading another page shifts the map positions of shops that were already shown, because their coordinates get converted a second time. A failed page load is never retried; the next pull skips that page. A server error with an unexpected code shows nothing, and the pull-to-refresh spinners can stay spinning after an error. Cancel is meant to clear the search text and reload without a keyword, but it reloads with the old text. All of these should work as described.

The list is loaded with `getShopList(type)`, where type 0 reloads and type 1 loads the next page. When a page arrives, its shops are appended to `shops`, and `coord2GD` sends their Baidu coordinates to the converter. `LatLngtoStr` builds the request from every entry in `shops`, starting at index 0, and the callback writes the converted values back to `shops.get(i)`. So on page two, shops from page one that are already converted go out again and get converted again. That is the drift users see on earlier pages.

My fix is to convert only the shops that just arrived. I record where the new batch begins in a `convertStart` field, set to `shops.size()` just before the new page's shops are appended. `LatLngtoStr` starts its loop there, and the separator check counts only the new shops (`shops.size() - convertStart > 1`), so a single new shop still gets no trailing ";". In `coord2GD` I copy `convertStart` into a final local before the request and write results to `start + i`. That way the response always lands on the batch it was built from, even if another page starts and moves `convertStart` first. I could instead keep a per-shop "converted" flag, but that would touch the shop model. A start index fits how the list actually grows, which is only by appending.

On a reload, `convertStart` comes from `shops.size()` at that point. That is 0 only if the list has been cleared by then. The comment about the empty list after a reload suggests it has, but I still need to check where `shops` is cleared. `convertStart` is set only inside the `jsonArray.length() > 0` branch, so an empty page leaves it at the previous value. I also need to check whether `coord2GD` can run in that case; if it can, it would resend the last batch.

For paging failures: when a type-1 request hits `onException`, I step `page` back. The counter is probably incremented before the request goes out. Without the rollback, the next footer pull asks for the page after the one that failed, and that data is never shown. I need to confirm where the increment happens so the rollback matches it. The success handler handles errcode "106" and silently ignores every other non-success code. I add a final else branch that sends message 0 with the server's `errmsg`, the same path as a network error. In the handler's error branch I call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. Otherwise whichever pull started the request stays visibly refreshing while the error view is shown.

The cancel handler's comment says the text is cleared before the reload, but the code never clears it, so `getShopList(0)` searches with the old keyword again. I clear `et_keyword` before `showLoading()` and the reload. The empty `if (rl_data.getVisibility() == View.VISIBLE)` block inside can never run under the outer condition, and I leave it alone.

Tests should pin down several things. After page two loads, the page-one shops keep the coordinates they had after page one. Only the new shops' pairs appear in the converter request, including the case where a page has exactly one shop. A type-1 exception followed by another pull requests the same page number again. An unknown errcode shows its errmsg and stops both refresh indicators. Tapping cancel after an empty keyword search clears the field and issues a request without a keyword.